Several parts of the in-app billing code use placeholder local and parameter names such as `arg`, `s` and `flag`. These names say nothing about what the values hold, so anyone reading the purchase observer has to trace each one back to work out its meaning. Tidy up the naming so that each parameter and local variable says what it carries. Behaviour must stay exactly as it is. This matters because the billing flow is already hard to follow, and unclear names make reviews and later fixes riskier.

In IABPurchaseObserver, three names carry no meaning. `ShowDialog(int arg)` only forwards its argument into a `DialogRunnable` posted on the UI thread. The string `s` in the result-bundle code is `InAppBilling.lastOrderId + "|" + InAppBilling.lastNotifyId`, and it goes into the bundle as bytes under request key 42. `handleBillingSupported(boolean flag)` maps true to `billingSupportStatus = 0` and false to 1, and the comment above it already explains that mapping. I'll rename them to `code`, `orderAndNotifyIds` and `supported`. The names follow from what each value is used for. I won't chase what the dialog codes mean inside `DialogRunnable`, because that belongs to another class.

The renames are local. `ShowDialog` and `handleBillingSupported` keep their signatures, apart from parameter names, and parameter names don't affect callers or overrides in Java. `handleBillingSupported` keeps its `@Override` and `final` modifiers. The one thing to check is that each new name doesn't shadow a field or an existing local in scope. If `supported` or `code` were also field names, the method bodies would still read the parameter, which is what they need. The same cleanup runs through GMPHelper, IABLogging, SUtils, IABAsyncTask and IABRequestHandler. Where a new parameter name matches a field, as in `SUtils.setContext` and `IABAsyncTask.setCancelled`, the assignment has to be qualified with `SUtils.context` or `this.cancelled`. Otherwise it becomes a silent self-assignment. That is the real hazard in this kind of rename.

Nothing observable should change. A test, if one is worth writing, would pin down that `handleBillingSupported(true)` leaves `billingSupportStatus` at 0 and `false` leaves it at 1. It would also check that the bundle's key-42 entry still holds the order id and notify id joined by a single `|`. A clean compile is the main check.